AnswerActivity's fetch error listener is written against unclear single-letter types and methods (r.a, w, x.b) instead of the networking library's public API. It should build against standard Volley and read clearly, while still logging the failure and showing a short toast.

Today AnswerErrorListener implements r.a and overrides a(w error). It passes "Error: " plus the message to x.b under AnswerActivity.TAG, then shows that message in a short toast using the activity's application context. Nobody can tell what r.a, w or x.b mean without digging. The whole package is moving to com.android.volley names: AppController, the other error and response listeners, and AnswerActivity, which now builds a JsonArrayRequest with this listener. So the listener's type has to be Response.ErrorListener, or that constructor call won't compile.

I'll implement Response.ErrorListener with onErrorResponse(VolleyError), and map x.b to VolleyLog.d. It is probably the debug call that matches the "Error:" line, and QuestionErrorListener makes the same mapping. The toast and the untouched stored question data stay as they are. A test should check that delivering a VolleyError shows its message as a short toast and leaves the "questionData" preferences unchanged.